The TPAP payment screen creates the UPI SDK manager from the fragment's own context, which ties a long-lived object to a screen that can be destroyed. The fragment also implements the SDK logger but never gets the SDK's log output. The manager should outlive the screen and send its logs to the fragment.

Today TpapFragment builds viewModel.sdkManager through SDKManager.getSDKManager with requireContext(), so the fragment's host context is handed to an object kept on the ViewModel. The ViewModel survives configuration changes, and SDKManager.getSDKManager probably caches an instance. Either way it can keep holding a stale context after the fragment and its activity are gone. Passing requireContext().applicationContext gives the manager a context that lives as long as the process. That should be enough, as long as the SDK does not need an Activity for dialogs or theming, and I still need to check that.

The fragment declares UltraSDKLogger, but nothing registers it. After the manager is created or reused, I call viewModel.sdkManager?.setSDKLogger(this). I use the safe call because creation can be skipped. Registering the fragment itself means the SDK may still point to it after it is destroyed. Clearing the logger in onDestroyView would be worth a look.